Blocking a tile with addBlockedTile and later freeing it with removeGround do not work as a pair. addBlockedTile offsets the x coordinate differently from the rest of the class and sets an unrelated mix of flag bits. removeGround clears unrelated bits too. clearBridgeAt also marks the bridge tile instead of clearing it. Collision data ends up wrong after these calls.

addBlockedTile subtracts `baseX * 682520820`, while removeGround and other methods use `baseX * 370701143`. So the x index it writes to does not match the tile the caller means, and it may go out of bounds. It then ORs in 0xc1a85966, which sets many unrelated bits. removeGround ANDs with 0xa21714c5, which is not the complement of any one flag and wipes unrelated bits. I will make both methods act on the single 2097152 bit. addBlockedTile will OR it in and removeGround will AND with its complement, so the two undo each other. addBlockedTile will also use the same 370701143 multiplier as removeGround.

clearBridgeAt currently calls markBridgeTileSafe with a byte 4, which by its name marks a tile rather than clearing it. I will route it to clearBridgeTile with 4. That method and its int signature still need checking.

A test should block a tile and then remove it, and confirm the 2097152 bit is cleared and every other flag on that tile is unchanged. It should also check that addBlockedTile and removeGround land on the same array cell.